The after-sale list screen repeats an explicit cast to its own binding type every time it reaches the view binding: in the loading and list-result handlers, in search, and in initView. The binding accessor should already give back the right type for this screen, so these casts are noise. They make each line longer and harder to read, and they would hide a mismatch if the screen's layout type ever changed. I want the screen to use the binding directly. Refresh, load-more, empty-view and adapter behaviour must stay exactly as it is today. The same cleanup is being done across the other list screens.

Right now every touch of the view in this fragment goes through a cast to BoOrderListFragmentBinding: `((BoOrderListFragmentBinding) getViewBinding())`. That covers onLoadingChanged, which closes both spinners when finished is true, and onListResult. It also covers search, which hides the empty view and clears the adapter when the view model accepts a new keyword, and initView, which enables refresh and load-more, wires the two listeners, sets a vertical LinearLayoutManager and attaches the AfterSaleAdapter. The cast is the only thing these call sites share. None of the logic around them needs it.

The cast only makes sense if getViewBinding() hands back something looser than the concrete binding. The sibling screens in this sweep, such as CartGoodsListFragment on GuangBaseFragment<BoFragmentCartGoodsListBinding> and the notice activities on GuangBaseActivity, are getting the same cleanup. That suggests the accessor gives back the base class's type parameter. If so, then for this fragment it should already be BoOrderListFragmentBinding. I still need to look at this class's declaration to confirm it extends the generic base with BoOrderListFragmentBinding as the argument. If it passes a different or raw type, dropping the casts will fail to compile rather than fail quietly, which is acceptable as a check.

I'm dropping the casts at the call sites rather than adding a typed local field or a small helper that returns the cast binding. A helper would just move the cast somewhere else. A cached field could go stale across view recreation in a fragment, whereas calling getViewBinding() each time keeps whatever lifecycle handling the base class has. The other screens in this sweep also call the accessor directly, so doing the same here keeps them consistent.

Behaviour must not move at all, so I'm leaving every condition alone. onListResult still treats a null page as empty. It still replaces the list and toggles emptyView between visible (0) and gone (8) when result.isLoading() is true, and appends otherwise. It still calls setNoMoreData(true) when result.hasMore() is true. onLoadingChanged still acts only when finished is true. The local ItemActionCallback class and the lambdas that capture `fragment` stay the same. The only RecyclerView local is in initView, and it now takes the field straight from the binding.

Other places in the project probably still carry the same kind of cast. The other screens shown here are being cleaned up together, and further files are changing too, but I should search for remaining `(…Binding) getViewBinding()` patterns rather than assume the sweep is complete. Any leftover casts are harmless for now but would be inconsistent. If the static helpers here are called from elsewhere with a fragment reference, they are unaffected, because their signatures do not change.

A test for this should pin the unchanged behaviour rather than the refactor itself. Feeding onListResult a loading result with an empty or null item list should leave emptyView visible and the adapter empty. A non-loading result should append and leave emptyView as it was. Both finishRefresh and finishLoadMore should be called on every result. search with a null keyword should pass an empty string to the view model, and on acceptance it should hide emptyView and clear the list. Compiling the module is itself the main check that the accessor's type lines up with the binding this fragment uses.